The binding for the add-symbol screen still calls the old static helpers on the BindingAdapters object for text color and visibility. Other bindings are moving to the shared view extension helpers. This one should move too, so the project has a single way to set text color and toggle visibility. Behavior on the add-symbol screen must stay the same.

AddSymbolBinding2 sets text color and visibility through static calls. When positionsNotEmpty is true, BindingAdapters.setTextColorRes(saveButton, R.color.white) runs, and R.color.primary_variant is used otherwise. Under the 0xd dirty-flag mask, BindingAdapters.setVisible(overlayLayout, booleanViewModelIsAddingGetValue) runs. The other bindings in this effort replace these static calls with receiver-style helpers from com.welmebex.android.ui, such as setGoneIf and setTextColorRes. Once every caller is moved, the old object can go away. So I import those two extensions and drop the BindingAdapters import. The save button then calls saveButton.setTextColorRes(...) and the overlay calls overlayLayout.setGoneIf(...). The style switching and the ColorStateList logic stay as they are. I considered a local wrapper instead, but that would only keep the old shape around.

The one real risk is meaning. Swapping setVisible for setGoneIf with the same boolean is correct only if the two agree on which value hides the view. The names suggest opposite senses, so I need to check both bodies before I rely on that. If their senses differ, I must invert the argument so the overlay is still shown while an add is in progress. A test should pin down that the overlay is visible exactly when isAdding is true. It should also check that the save button text is white when positions exist and primary_variant when they don't.